The nested holders in ComposableSingletons end in "Kt", so they read like Kotlin file-facade classes rather than plain holders of composable lambdas. Related composition-local and constant names in the bottom sheets are not in Kotlin/Compose PascalCase either. Naming should be consistent and unambiguous, with no change in behaviour.

ComposableSingletons currently holds two nested objects, ContextDepthBottomSheetKt and ContextDepthInfoBottomSheetKt. Each exposes a lambda1 that draws an Icon with the ic_close painter. The "Kt" suffix is the pattern Kotlin uses for file-level classes, so these look like file classes when they are only containers for reusable composable lambdas. I am renaming them to ContextDepthBottomSheetSingletons and ContextDepthInfoBottomSheetSingletons. This states their role, and the lambdas themselves stay as they are. I considered moving each lambda into a private val in its own screen file. Keeping one central holder changes less, and both bottom sheets can keep sharing the same pattern.

Every call site has to follow the rename. In ContextDepthInfoBottomSheet the IconButton content now calls ComposableSingletons.ContextDepthInfoBottomSheetSingletons.lambda1() directly in place of closeIcon(). I still need to check where closeIcon came from and whether anything else uses it. The other bottom sheet probably needs the same update. In the same pass I am bringing localModalBottomSheetState and the TopAppBarDefaults members (zeroDp and the padding values) into PascalCase, which means updating their declarations and every reference. The build compiling is the main check. A UI test should confirm that the close icon still renders and that tapping it still pops the back stack.